The custom alert dialog names its methods differently from the standard Android dialog builder, and even within one class the names are mixed. BuyActivity, for example, already calls setPositiveButton but then calls setMessageText, while the download list adapter uses setMessageText, setConfirmButton and setCancelButton. Callers want to configure CustomAlertDialog the same way they configure a normal AlertDialog, with setMessage for the text and positive and negative buttons for confirm and cancel. The download list adapter's delete-confirmation, no-space and continue-download dialogs should keep the same texts and behaviour once they use those names.

CustomAlertDialog currently has callers that set the body text with setMessageText, and in the download list adapter the buttons are set with setConfirmButton and setCancelButton. Elsewhere, BuyActivity already calls setPositiveButton, setPositiveBackground and setNegativeBackground, and chains setMessageText with setPositiveButton. So the dialog is halfway to the AlertDialog.Builder vocabulary. I'm moving the message setter to setMessage and using positive and negative for the buttons everywhere, so the API reads like the platform builder.

In this adapter, three dialogs change. The delete confirmation sets "确认" as the positive button and "取消" as the negative, and both share the same listener. The no-space warning has only a negative "取消" button. The continue-download prompt has a negative "取消" that just dismisses, and a positive "继续下载". Confirm maps to positive and cancel maps to negative. Since the shared listener probably branches on the `which` argument, I need to check that the dialog passes the positive and negative constants the listener expects. Otherwise delete could fire on cancel. The titles, message texts and setCancelable(true) calls stay as they are.

The dialog class itself has to expose setMessage and setNegativeButton, if it doesn't already. BuyActivity chains the result of setMessage into setPositiveButton, so setMessage has to return the dialog. Every other caller of setMessageText, setConfirmButton or setCancelButton needs migrating, or the build breaks. A test should open each adapter dialog and confirm that the right text is shown, that the positive button triggers deletion or the download, and that the negative button only dismisses.